When a member filters their own requests list, tapping a row opens the wrong load. It happens on both the detail page and the edit form, and also after the filter is cancelled. Each row in the filtered list, and in the restored full list, should open its own request with the right description and value, so the member sees and edits the load they picked.

The test helper class Shipper posts loads with a source, destination, vehicle, type, auction id and value, but no load description. So a test cannot check which request a detail page or edit form is showing. I am adding a "load_description" of "بار " plus the destination city to each posted load, so every load is told apart by its destination. I am also adding a text(id) helper that reads a TextView's text. That lets the lists test compare tv_load_description_ans, et_load_description and et_value with what it expects. Asserting on the rendered text is better than inspecting app state, because the bug is about which load the screen shows.

The real fix lies elsewhere. LoadDetailFragment2 and RequestFragment2 need to pick the row from FilterFragment.loadList when the list type is "my_requests_filter". BackNavigationClickListener needs to reset LoadsAdapter.lastLoadMessage when the filter is cancelled. The test should filter down to the older request to Isfahan and check its page and edit form. Then it should cancel the filter and check that row 0 opens c22 and row 1 opens c21.